Time-line graphs with several lines draw them against the wrong Y axes. When two lines share an axis, or a line's axis is not shown, the axis ends up at the wrong slot and some lines are scaled against the wrong range. The area chart ignores the configured Y minimum and maximum, and instead puts those values into the time axis margins, which distorts the X scale. Each line should plot against its own Y axis, and the area chart should respect its Y bounds.

In the multi-line branch, each new visible Y axis is placed with setRangeAxis and setRangeAxisLocation at dataSetID, and the dataset is mapped to range axis dataSetID. The code also keeps a separate axisID counter that it increments each time an axis is placed, but it never uses it for placement. So once a line reuses an already-placed axis, dataset indices and axis indices drift apart, and later axes land in gaps. The branch for a reused axis is worse: it calls mapDatasetToDomainAxis with the index from markedYAxis, so the line is never tied to a range axis at all.

I'll place and locate each new axis at axisID and map the dataset to that index. A reused axis can then map with mapDatasetToRangeAxis using its markedYAxis position. That position matches the range axis index because axisID goes up exactly when an axis joins markedYAxis. This holds provided axisID starts at zero, which I should confirm. An axis that was never placed still returns -1 and leaves the mapping alone. I prefer using the counter that already exists over numbering axes by dataset.

For the area chart, setLowerMargin and setUpperMargin on the new DateAxis are being fed yMin and yMax, which are Y bounds and not margin fractions. I'll drop those calls and apply setYAxisMinMax to the range axis. That needs a cast to NumberAxis, so I have to check the area plot's range axis really is one. DynamicLineG now starts its bounds as NaN, so I also need to check that setYAxisMinMax treats NaN as "auto range". A test should cover three lines where two share one axis, asserting the dataset-to-range-axis mapping and the axis locations, plus an area chart whose range reflects the given min and max.